The page-jobs tests build the engine's binary context-menu payload by hand in two places. The link test writes out every field inline. The image helper repeats the same layout, differing only in the type flags, the strings and the image handle. If the payload format changes, both copies have to be fixed and could drift apart. I want a single test helper that produces the context-menu bytes for any kind of menu, used by both the link-menu test and the image-sharing path, with the tests' behaviour unchanged.

Right now contextMenuOpensALinkInANewTab builds its payload inline with a DataOutputStream. It writes type flags of 4, an int 0, true and false, then five UTF strings (the link, the link again, "more", and two empty strings), six zero ints, and a zero long. The static imageMenu helper writes the same sequence, except the flags are 0x40, the strings are three empty strings, the image source and an empty string, and the final long is the handle. The two copies are structurally identical, so the duplication is pure maintenance risk.

The smallest fix is to widen imageMenu into a general builder. It should take the type flags, the five strings and the image handle, which are exactly the three things that differ between the two callers. The fixed parts stay inside the helper: the 0, the true/false pair and the six zero ints. I'll describe them in the doc comment as "copying allowed, nothing to paste" rather than turning them into parameters nobody varies. I could keep imageMenu as a thin wrapper, but shareImage is its only caller here, so I'll rename the helper to contextMenu and have shareImage pass 0x40 and {"", "", "", src, ""} directly. The helper is package-visible and static, so another test class might call imageMenu; I still need to check that before renaming.

The helper takes the strings as an array and writes whatever it is given. A caller passing the wrong number of strings would silently produce a malformed payload. For now both callers pass five, and the doc comment names the order: link URL, unfiltered link URL, link text, image source, selection. In the link test I can build the byte array once and pass the same array to both engine calls. Before, bytes.toByteArray() was called twice, producing two copies with the same contents. Reusing one array is fine as long as the engine callback only reads it, and it probably does.

No production code changes. The tests themselves are the check. The link test should still copy the link to the clipboard via item 6 and open a new tab via item 5. The image path should still reach item 12 with the right handle. If both pass unchanged, the refactor has preserved the exact byte layout.